The DTOs mark their JSON field names with a project-local JsonFieldName annotation, and it comes from different packages in different files (ll, json). We want every DTO to use Gson's own SerializedName so that the app's Gson keeps the intended wire names across the codebase.

Right now CoachNoteCreationRequestDto imports JsonFieldName from ll and puts it on its note and recipientUuids fields. Other DTOs import an annotation of the same name from json. The JSON helper comments say the app's Gson takes field names from these annotations. Whether Gson actually honours a custom annotation like this depends on how that Gson is configured, and I'd rather not depend on that. Gson's standard SerializedName works without any naming hook. Keeping the local annotation would mean keeping two copies of it and whatever wiring makes Gson read it, so I'm dropping it instead.

The change itself is mechanical. In each file I swap the import for com.google.gson.annotations.SerializedName and put it on the fields with the same string values ("note", "recipientUuids", and so on), so the wire format stays the same. I also reword the helper comments to name SerializedName. After that, any leftover JsonFieldName uses and the Gson setup still need a look. A test should round-trip this DTO through the app's Gson and check that the JSON keys are exactly note and recipientUuids.